The registration screen doesn't build against the current image and async helpers. It still calls a crop helper named startCrop and an executeTask() method on its background tasks. Those calls need to match the helpers' present API: cropImage for the crop, execute() to start tasks. The avatar crop, the portrait and thumbnail loading, the registration submit and the server connection should all behave as before. The goal is to get the app compiling again and keep sign-up working.

Today RegisterActivity does the following. When a picked or captured image is for the avatar (curRequest == 1), it calls ImagePicker.startCrop(this, path, tempPath). tempPath is a fresh path from AppPrefs.newAvatarImagePath(). For other photos it saves and applies the path directly. The background work runs through inner task classes RegisterActivity$9, $2, $3 and $21, each started with executeTask(). The ImagePicker utility now exposes cropImage(activity, srcPath, destPath) and pickFromAlbum, so startCrop no longer resolves. The task classes probably have to be started with execute() now. I still need to check their base class to confirm that.

The fix is mechanical. I rename the two crop calls to cropImage with the same arguments, and switch the four task launches to execute() with unchanged constructor arguments. I'm not adding wrapper methods with the old names. That would leave two spellings of the same operation. The sibling callers are moving to the new names too: RegisterActivity$8 uses pickFromAlbum, and DetailsActivity uses loadBitmap. cropImage itself creates the destination's parent directories and asks the system cropper to write a square 300×300 PNG to destPath. The cropper returns no data, so the result handling for code 1003 must read tempPath rather than intent extras. I should check that code.

The non-avatar branches stay as they are: they still call savePhotoToStorage and applyPhotoPath. The empty-path guards in loadPortrait and loadThumbnail also remain. A check should confirm the module compiles. It should also confirm that choosing an avatar launches the crop with the right source and destination, and that after cropping the avatar file exists at tempPath and gets displayed.